Many call sites read a static set from PdfTools into a local variable that is never used, just before calling a PdfTools method. PdfTools also declares KEYS, NAMES and ENTRIES, which are only aliases of skippedSubtypes. These dead reads and aliases add noise and hide what each call really depends on. They should go, with no change in behaviour.

In ProcessFilesAction, both variants assign PdfTools.KEYS to a local Set (keys, keys2) that nothing reads. Then they call PdfTools.applyTransform with a PdfLinkifier in mode 0 or 1 and copy the counter into the shared target. The same unused read appears in many other task and lambda classes, through KEYS, ENTRIES or skippedSubtypes directly. KEYS, NAMES and ENTRIES exist only to alias skippedSubtypes. My plan is to delete every such local, drop the now-unused java.util.Set imports, and remove the three alias fields. I keep skippedSubtypes itself, because PdfTools uses it to filter comment subtypes.

The one behavioural point is class initialisation. Reading a static field triggers PdfTools' static initialiser. Each of these sites goes on to call a PdfTools static method after the read, so the class is still initialised before that call. I still need to search the project for any remaining users of KEYS, NAMES or ENTRIES before removing them. No new test is needed; the existing transform and form-fill paths should behave exactly as before, including the counter being written only after applyTransform returns.